Several classes still carry meaningless parameter names. In DateTimeFormatSettings, the constructor and the static copy helper take endianFormat2, separator2, timeFormat2 and weekStart2 plus a bare int i. The Separator enum takes str. The same pattern shows up in a few enums and presenter interfaces, with names like z, j, str, i and b. Anyone reading or calling these has to dig into the body to learn what each argument means. This is worst for copy's bitmask. Please give these parameters names that say what they hold, with no change in behaviour.

DateTimeFormatSettings has a constructor that checks four arguments for null with Intrinsics.checkNotNullParameter and assigns them to endianFormat, separator, timeFormat and weekStart. The arguments themselves are named endianFormat2 and so on. The static copy helper takes a source instance, four candidate values and an int i. For each set bit in i, it replaces the matching candidate with the source's field. It then null-checks the result and builds a new instance. The comments already explain the bits: 1 is endianFormat, 2 is separator, 4 is timeFormat and 8 is weekStart. The code still says i. Separator's constructor takes str and stores it in value.

None of this is a bug. The problem is readability. The "2" suffix exists only because the parameters would otherwise share names with fields. Java handles that with this., which the constructor already uses on every assignment. So dropping the suffix is safe there. In copy there is no shadowing problem at all, because the method is static and reads the source's fields through dateTimeFormatSettings. I am renaming i to mask because the comment above copy already speaks of "the mask". The name now matches the documentation that describes it.

I could leave the constructor alone and fix only copy, since the constructor is the less confusing of the two. But the checkNotNullParameter calls pass string labels like "endianFormat". After the rename, each parameter's name matches its label, and that consistency is worth getting. A heavier option would replace copy's bitmask with overloads or a builder. That changes the API and every caller, and the request is a pure naming cleanup, so I am keeping the signature shape and argument order exactly as they are.

I need to watch a few details. Inside copy, the reassignments must target the parameters and not fields. They do, since a static method has no fields to shadow. In the constructor, every assignment keeps its this. prefix, so nothing silently assigns a parameter to itself. Separator's value field is declared after the constructor. With this.value = value, the field still gets the argument. The DOT, DASH and SPACE constants keep their strings.

Other files get the same treatment. In TimeFormat, i and b become code and byteValue. In LinkTarget, str becomes link. In the presenter interfaces, setLoading gets loading, showMessage gets message, and showDateTime takes existingDate. Parameter names in interfaces and enum constructors do not affect binary compatibility. Implementations that use different names are probably fine, but the unlisted implementers still need a look for consistency. The Kotlin-facing null-check labels are unchanged, so any error messages stay identical.

There is no new behaviour to test. An existing or quick test should still pin down copy's mask semantics. Mask 6 should keep separator and timeFormat from the source and take endianFormat and weekStart from the arguments. Mask 0 should take all four arguments, and mask 15 should reproduce the source. Passing null for any argument whose bit is clear should still fail with the same parameter label. For Separator, each constant's value should stay ".", "-" or " " where those are declared.